The PK linking view's log lines (the "Apply PK Request Over Time" timeout and the cancel success and failure messages) should carry the same fixed tag as the rest of the class. Today their tag comes from a `getTag()` call, so these lines are hard to filter in the logs when tracing how an anchor PK invitation ended.

In `AnchorPKLinkingView`, three `SDLog.i` calls get their tag from `getTag()`: the countdown's `onFinish` timeout, and the success and failure branches after `UuBattleServer.cancelBattleApplyReq`. It is unclear what `getTag()` resolves to here. On an Android View it would normally be `View.getTag()`, the view's arbitrary tag object, not a log tag, and it is probably never set on this view. So these lines likely come out with a null or meaningless tag, or one unlike the other logs from this class. I'll pass the class's `TAG` constant instead. I still need to check that `TAG` is declared, probably in a companion, and define it if not. I'm not overriding or renaming `getTag()`, because that would interfere with how the View framework uses tags.

Nothing else in these paths changes. The toasts, `hide()`, and the timer cancellation in the `withIO` block stay as they are. In the same work, `RoomViewModel.reqAnchorCanPK` is being narrowed to FM rooms with the listen template, and the PK test is reordered around the more menu. Those changes don't touch this file's behavior. The log tag itself isn't something a test would pin down; the check here is that the file compiles and the messages are unchanged.